The static Factory helpers on the document interfaces, such as NumberRegionalLymphnodesPosDocument, its nested NumberRegionalLymphnodesPos, and the matching PlateId, PlateRow and SamplePrescreened documents, pass an explicitly cast null as the options argument to the context type loader. The cast adds noise on every line, and linters and IDEs flag it as redundant, which buries real warnings. I want these calls written plainly, the same way across all the document interfaces. Their behaviour must stay exactly as it is: the same overloads, default options, return types and exceptions.

Every options-free Factory method in NumberRegionalLymphnodesPosDocument hands work to XmlBeans.getContextTypeLoader(). That covers newInstance, each parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and newValidatingXMLInputStream. Each call passes a first argument, the document's type, and then (XmlOptions)null, so the loader falls back to its defaults. The nested NumberRegionalLymphnodesPos.Factory.newInstance does the same. The overloads that take an XmlOptions parameter already pass it straight through, so only the null-passing variants need attention.

The cast does nothing at run time. It would matter at compile time only if it were needed to pick between overloads. Here the first argument is already a concrete type (String, File, URL, Node and so on), and the last parameter of the matching loader method is XmlOptions. A bare null therefore probably resolves to the same method. Before relying on that, I still need to check the loader's interface. If any of these methods has a sibling overload with the same leading parameter types but a different reference type in the last slot, a bare null would become ambiguous or would bind differently. If that turns up for any signature, I keep the cast there. Otherwise the compiler picks the same method it picks today. The compile is the real guard, since an ambiguity shows up as an error rather than a silent change.

I could suppress the redundant-cast warning for these files, or rewrite the calls to use the overloads that take options. Suppressing hides the noise without removing it, and it would also mask real redundant casts elsewhere. Rewriting the calls changes more than I need to. Dropping the cast is the smallest edit that gives the same bytecode target, and it is easy to confirm by reading. The outer casts to the document type stay, because the loader returns a general XmlObject and the factory methods promise the specific interface.

The same pattern shows up in PlateIdDocument, PlateRowDocument and SamplePrescreenedDocument, including SamplePrescreened's nested factory. It probably also appears in other document interfaces in the project. I apply the change across all of them so the factories stay consistent, and I search for the remaining (XmlOptions) null occurrences rather than trusting my memory of which files have them. The differing formatting styles between files stay as they are; only the argument changes. The existing comments describing parse behaviour stay correct, since nothing about what each method does changes.

For edge cases, the XMLInputStream overloads deserve a second look because they also declare XMLStreamException. Their resolution should be no different, but the same overload check applies. Import lists are another point. XmlOptions is still referenced by the options-taking overloads, so its import stays in use and no unused-import warning appears.

For testing, the key fact is that behaviour is identical. The project has to compile cleanly with no new ambiguity errors. A small check per document type should pin this down: newInstance returns a non-null instance of the expected interface, and parsing a string whose root element matches succeeds. A mismatched root still raises XmlException, and a Node-based parse still works. Comparing the resolved call targets in compiled output before and after would confirm that no overload shifted.